The local storages call the shared mappers as free functions, such as mapData(it) and mapFriendsRequestsSelectors(friends). The mappers are becoming receiver-style extensions. Every storage, including the friend requests one, should call them that way so the data layer reads consistently and still compiles.

Right now getFriendRequests maps each row from friendsRequestsDao.get() with mapData(it) and turns the list into a paging source factory. saveFriendRequests builds its selectors with mapFriendsRequestsSelectors(friends), then saves the friends before the selectors inside one withTransaction. The mappers in zaltaria.app.data.mappers are being rewritten as extensions, so those call sites have to switch to it.mapData() and friends.mapFriendsRequestsSelectors(). The existing imports by name still cover the extension forms. The film, playlist, trailer and subscription storages get the same edit, so this file should match them.

I'm also dropping the androidx.paging.asPagingSourceFactory import while keeping the call. That only works if another asPagingSourceFactory resolves in this scope, probably a project-level one, so I need to check how it resolves before relying on it. The save order and the transaction stay the same. A test should pin down two things. The factory must still return mapped FriendData. A non-empty map must write both friends and selectors together, while an empty map writes nothing.